The shared click-listener classes in the textfield package are named `c` and `i_2`. Call sites across activities, fragments and dialogs, such as the back button in PrivacyActivity, can't be understood without opening them. They should carry descriptive names so readers see what each listener is.

PrivacyActivity wires its back button to `new com.google.android.material.textfield.c(10, this)`. The integer probably picks which action the shared listener runs for the given owner. The name `c` says nothing about its role, and the same holds for its sibling `i_2`. Both are used by many screens: HeroDetailActivity, WebPageActivity, IKunClubActivity, UserAgreementDialog, UnlockDialog, and several fragments. I'm renaming the classes to `ClickDispatcher` and `SecondClickDispatcher`. I'm not replacing them with per-screen listener classes like TaskClickListener or CardPurchaseClickListener. The rename keeps every constructor signature and integer code as it is, so behaviour doesn't change.

In this file only the fully qualified reference changes. The code 10 and the `this` argument stay the same. Every other call site and import has to move with it, because an overlooked `c` or `i_2` breaks compilation. A successful build is the main check. A light test could still confirm that tapping back on the privacy page finishes the activity as before.